Attaching a picture to a post only gets tested with a plain file URI. A real gallery hands back a content URI with no file path behind it, so the test suite says nothing about whether posting works in that case. The add-content tests, and the topic test that reuses their picker helper, should also pick pictures the way a gallery returns them. Then a post with such a picture is known to reach the server.

Right now the static helper pick in AddContentTest clicks the image slot and checks that the activity starts an ACTION_GET_CONTENT intent. It then answers that intent with Uri.fromFile of the absolute path. Every picked image is therefore a file URI, so any code that turns the URI back into a filesystem path always succeeds in the tests. A picture coming from a gallery as content://media/... would behave differently, and nothing checks that case.

I want a second entry point, pickFromGallery, that makes a content URI under content://media/external/images/media/ with the slot id appended. I register the picture file's bytes for that URI on the shadow content resolver, so the app can only get the data by opening the URI as a stream. Both package-private helpers then go through a private pick that takes a Uri, so the click, the intent check and receiveResult stay in one place. The existing pick(Activity, int, String) keeps its signature, which means callers that still want a file URI don't change. Using the slot id in the URI keeps two pictures in the same activity from colliding.

In the posting test I keep image1 as a file and switch image2 to pickFromGallery, so one post covers both kinds of URI. TopicTest's add-content flow switches image1 to the gallery form too. The tests should pin down that the post still completes and the server receives the picture. The app's upload code probably has to read picked images through the ContentResolver for this to pass, and that still needs a look.